In the conversation list, each row starts network lookups for its source-type label and for the contact's real name or nickname. When the user scrolls quickly, rows are recycled before those lookups return. The late responses then write the label and name into a row that now shows a different conversation, so people see the wrong name or source tag next to a chat. Late responses should only update a row if it still shows the conversation they were fetched for. The fetched label should still be kept for later use.

Today the bind code sets the name, clears `mType`, and calls `getIMTypeLabel(conversation, viewHolder1)`. On success, the callback writes into `holder1.mType` through `setTypeLabelUI`. It then calls `getRealNickName`, and that request's listener later rewrites `conversationName`. Neither callback checks whether the holder still belongs to the same conversation. A recycled holder therefore takes whatever answer arrives last. The existing comment says as much. The cause is that the view holder is shared across binds while the requests hold a reference to it.

I'll record which conversation a row is bound to by tagging `conversationName` with `conversation.getConversationId()` at bind time. The label callback compares the conversation it captured against that tag and returns early on a mismatch. I'm moving `typeLabelMap.put(key, ...)` ahead of that check. The label is valid for its conversation whether or not the row still shows it, so it should be cached either way. `getRealNickName` only receives the TextView, so it reads the tag into `boundTag` when the request is built and compares it in the listener before writing. If there is no tag, for example a caller that never set one, it writes as before. That keeps any other callers working. I'm keeping the check inside the callbacks rather than cancelling Volley requests, because cancelling would need request tags and bookkeeping per holder. A mismatch check is enough and doesn't lose the cached label. I should confirm nothing else uses `conversationName`'s tag for another purpose.

Edge cases: a row rebound to the same conversation still passes the check and updates, which is correct. The early return for empty or failed nickname results still comes first. A test should bind a holder to conversation A, rebind it to B, then deliver A's label and name responses. It should assert the holder shows nothing from A, that `typeLabelMap` still contains A's label, and that a response for B still updates normally.